When the schedule list is shown in list mode, it should end with the caring solicitude footer text below the schedule rows, and that footer should still be there after the rows are refreshed. A regression test should pin down that the footer is the list's last item.

In ScheduleFragmentPresenter the list adapter gets its rows through listAdapter.setRows(listRows), and then the scroll position is restored. Nothing there tells the view to rebuild or reattach the footer after the rows change. So the footer may be missing or stale, probably because the view only sets it up once. I'll have the presenter call view.refreshListFooter() right after setRows. Doing it in the presenter keeps each row refresh paired with a footer refresh. I'd rather not count on the adapter to remember the footer. The view contract and the fragment will need that method.

For the test in NewScheduleListActivityTest, I schedule "Design review", open Settings and switch to "List". Then I take the item at position getCount() - 1 from the adapter of calendar_list_view. Its first text must equal the ding_solicitude_footer_text string. Reading it through the adapter means the check does not depend on layout or scrolling.